Creating a hinted text field through BaseViewFactory crashes whenever the TextInputControl's view is a plain EditText rather than a TextInputLayout. Hinted text fields should work with either kind of view and show the hint in both cases.

Today createHintedTextField builds a TextInputControl and always casts item.getView() to TextInputLayout before calling setHint. That cast assumes the control always wraps its input in a TextInputLayout. The crash implies it can also come back as a bare EditText, probably depending on theme, platform version or configuration inside TextInputControl; I still need to look there to confirm when each form is used. When it is an EditText, the cast throws a ClassCastException and the field is never returned.

The smallest fix stays in the factory. I check instanceof TextInputLayout and keep the existing path for that case. Otherwise I cast to EditText, which also provides setHint. That needs the EditText import. I could push the hint into TextInputControl itself, but this keeps the change in one file. Any view that is neither type would still fail in the cast. A test should build hinted fields in both configurations and assert that the hint appears without an exception.